The Renderer's measure-state checks still refer to the old `Unmeasured` spec-mode object. The "not measured yet" mode (bits 00) now lives in the `text.layout` package as a `SpecMode` singleton, alongside `ActionGroup` for "being measured". Renderer needs to compare against that singleton in every place it tests for the unmeasured state. Otherwise it will not compile, or will compare against an object that never matches, and first measurements and invalidation would misbehave.

Renderer decodes the mode from a packed measure result with MeasureSpec.getSpecMode and branches on it in four places. In measure it throws on the being-measured mode and, on the unmeasured mode, sets lastMeasuredWidth to -1 so the first pass always invalidates layout. In onMeasured2 the unmeasured mode falls through as a pass. In the needs-measure check it returns true. In the invalidate path it returns early. All four use equals against Unmeasured.INSTANCE, but the unmeasured mode is now the singleton class in text.layout that implements SpecMode. Its doc says it stands for mode bits 00, and the SpecMode interface calls it "unspecified".

The fix is to point each of those four comparisons at the text.layout singleton's INSTANCE. Because its name clashes with nothing I want to import here, I'll use the fully qualified name. The branch logic stays the same, including the -1 sentinel and the separate identity check against MeasureMode.PARTIALLY_MEASURED.

Since the modes are private-constructor singletons, equals falls back to identity. It matters that getSpecMode returns that exact instance for bits 00. That part of MeasureSpec still needs a look.

A test should check three things on a fresh renderer. Its measure result should be reported as needing measurement. The first measure should trigger invalidateLayout. Invalidating an unmeasured renderer should be a no-op.